Every `ResponseHandler.onResult` override names its first parameter `code`, or in one place `requestId`. What it seems to carry is the server's message text, so the name misleads anyone who reads or uses it. I want the parameter named consistently and accurately across all callers.

In this activity, three anonymous `ResponseHandler` subclasses override `onResult(String code, String ...)`: the leave submission, `loadLeaves` and `onItemClick`. None of their bodies reads the first parameter. They show a tip, parse the JSON in the second argument, or return early when it is null. The trouble is naming only. `code` suggests a status or error code, and `ContactbookFm` calls the same slot `requestId`. As far as I can tell, the value is the message string, so I am renaming it to `msg` everywhere. That includes `HomeworksActivity`, `SyllabusActivity`, `MapActivity`, `CheckingInActivity`, `TrackHistoryActivity`, `NoticesActivity`, `DeskFm` and `ContactbookFm`.

Java override matching ignores parameter names, so `@Override` still binds and runtime behaviour is unchanged. I still need to check the abstract declaration in `ResponseHandler` and keep its name in line, and to search for any override that actually reads the first argument. There is nothing new to pin down in a test. A clean build and the existing flows, such as submitting a leave and listing details, should behave exactly as before.